When the client socket verifies the remote host after the SSL handshake, it ignores the certificate revocation list the socket already holds, so a revoked peer can pass that step. The verification should honour that list. Separately, the warning logged when the check is not enforced wrongly says the flag may be unset.

Right now, after the session is established and the hostname is logged, ClientSSLSocket builds a SpiritHostnameVerifier with null as its argument, even though a crl is in scope. verify(hostname, sslsession) therefore runs without any revocation data. The simplest fix is to hand crl to the verifier's constructor. That is better than adding a separate revocation check in this method, since the verifier already accepts the list. If crl is itself null, the verifier gets the same input as today, so that case should behave as it does now. I still need to check where crl is assigned and whether it can be stale.

In the catch branch the message says forceCheck is "set to false or unset". Since this is the branch where the exception is not thrown, an unset property probably leads to the throwing branch. I'll drop "or unset", but I still need to confirm the property's default. A test should use a crl that lists the peer certificate. With forceCheck on, verification must fail with IllegalStateException. With it false, only the two warnings, one of them corrected, are logged. A null crl should keep today's outcome.